The screen composable's avatar parameters are out of step with what the fragment passes: the fragment needs to hand over whether the avatar switch is checked, whether the avatar is speaking, and whether the repeat control is available, under names matching the fragment's state. The Scaffold body also renders only the progress bar and footer, so avatar, feedback and strings state never reach the screen content. The screen should receive and render all of this.

Right now RenbeTorScreen takes isSessionActive, isScriptInitialized and isTTSReady, but the fragment's state is avatarCheckedState, avatarSpeaking and avatarRepeatAnswer. Those don't match the screen's parameters, so I'm renaming the screen's parameters to avatarSwitchChecked, avatarSpeaking and avatarRepeat. The fragment also needs to call with uiState, avatarWebBridge, footerType, autoComplete and giveFeedbackUiState, so the call site changes in the same step. Inside the Scaffold, the Column with padding only renders AnimatedProgressBar and RenbeTorFooter. The avatar state, web bridge, strings and feedback state arrive but are never used there.

I'm moving that body into a separate RenbeTorScreenBody composable and passing it everything it needs. Its internals still have to be written so that it lays out the progress bar, footer and avatar pieces from these inputs. The tricky part is selectedDisease. The footer sets it through a lambda, and the disease detail sheet in RenbeTorScreen reads it. If the body kept its own copy, the two would drift apart. So I'm hoisting the MutableState into selectedDiseaseState, keeping the delegated var in RenbeTorScreen, and passing the state object down. That way writes from inside the body are seen by the sheet. A test should pin down two things. Selecting a disease in the footer must open the detail sheet. Toggling avatarSwitchChecked, avatarSpeaking or avatarRepeat must show up in the rendered body.